When an event is opened while the playlist's channels are still being imported (or have been cleared), the name-matching step finds nothing, and that empty result is cached for the request. Reopening the same event after the channels come back shows the cached empty result instead of matching again, so the user never sees the channels that now match by name. A name pass that runs against playlists that are not ready should leave the search idle and show no name matches. It should not be remembered, so the same request is matched afresh once the channels exist.

Right now MatchingTask runs the name lookup inline. It calls either the request's second query or matcher.matchChannels, wrapped in withTimeoutOrNull when a timeout is set, and publishes nameStreams, groupedStreams and expandedGroupIds itself. Then it always stores CachedMatch(events, names) in resultCache under requestKey. The lookup has no idea whether the stored playlists are ready. A request matched while a playlist is importing, or has lost its channels, caches an empty name list. A timed-out lookup is cached the same way, since its null just becomes an empty list. After that, the request is restored from the cache and never rematched.

I'll run the name pass through ChannelMatchSuspendLambda instead. It takes vm.container.computeLibraryStatus() and publishes the name streams and groups on its own. When the state is not ready it matches nothing and sets a new vm.playlistPending. It gets a BooleanHolder that it sets when it finishes, so MatchingTask can tell a completed pass from one cut short by the timeout. MatchingTask resets playlistPending before each pass. It caches only when the pass completed (or fuzzy is off) and nothing was pending. In the non-fuzzy branch it now clears the three flows directly. The pass may set searchState itself, so the final reset to Idle happens only if the state is still Searching. The alternative was to check readiness in MatchingTask before the lookup. Keeping it in the pass puts publishing and the readiness decision in one place.

The test removes the channels of playlist "x1" and selects an event. It waits for initialMatchDone and expects playlistPending true, empty nameStreams and an Idle searchState. Then it re-imports via XtreamLiveImport, resets the repository, and selects a different event so the same request isn't a duplicate. On reselecting the original it must get the two Sky Sports Football channels by name, with playlistPending false. That proves the pending result was never cached.